In the market evaluation screen, the code that runs when the user picks a delivery time is confusing and partly dead. It special-cases the "3小时以上" option and splits the label on "分" to get a number. Then it overwrites that result with the minute value from the lookup table. The split field and the loop exist only for this discarded work. Please clean this up so the delivery-time callback is easy to follow and still sends the same minute values. The comments should describe what is actually sent.

Today `selecteTimes` first sets `pei_time`. For "3小时以上" it becomes "181". For any other label it is the text before the first "分", stored in the `split` field and assigned inside a loop that only ever reads `split[0]`. After that branch, the method unconditionally does `sendTime = hashMap.get(time)` and `pei_time = sendTime`. So everything before that point has no effect on the value that ends up in `pei_time`. The split path would also give wrong values for labels like "1小时", which have no "分". The cause of the confusion is leftover logic that the hashMap lookup has replaced.

The hashMap is built in the loop over `payTime`. Entries before the last get 10 + 10*i, and the last gets 10 + 10*17 + 1 = 181, the same value the callback hard-codes. So I can drop the special case and the splitting and rely on the lookup alone. I keep `sendTime` and `pei_time` as they are.

With the loop gone, `split` has no other use in these lines, so I remove the field. I should still check the rest of the class for other references. I also rewrite the hashMap comment, which points at a "181" set in the callback, to say that the callback sends these values as `pei_time`. One edge case: if `time` were ever a label missing from `payTime`, `hashMap.get` returns null. That behaviour is unchanged, since the lookup already ran last. A test should pin down that choosing "10分钟", "1小时" and "3小时以上" sets `pei_time` to 10, 60 and 181.